Code that handles list and dialog callbacks across the app uses lambdas and method references. The sources should compile without Java 8 language features, with every click, item-selection and player callback behaving exactly as it does today.

In this listener, the "add to folder" dialog builds a MaterialDialog with the folder names and passes a lambda to itemsCallback. That lambda calls DBHelper.saveToFolder(bean, folders.get(which)). I'll replace it with an anonymous MaterialDialog.ListCallback whose onSelection makes the same call, and import android.view.View for the parameter type. An explicit anonymous class is the plain way to get code that builds without lambdas. Swapping callbacks for a shared named listener class would move logic around for no gain.

If the language level really drops below 8, captured locals must be declared final. So bean and folders here, and captures like bean, favorite and artist in the adapters, still need a look to confirm they are final. Inside an anonymous class, "this" no longer means the enclosing object. Here mActivity is a field, so that is fine, but elsewhere it needs an explicit qualifier such as NewTopListActivity.this. The other adapters, activities and player listeners get the same conversion. A test should check that picking the n-th folder still saves the bean to folders.get(n).